Several job test classes each keep their own private helper that puts a new user into a school and opens the main screen. The channel-making tests carry one copy and the place tests carry another. The copies have drifted. Some only idle for a fixed time after starting, while the timeline tests' version waits for the school timeline to load. Please have the channel-making tests set up their user the same way the timeline tests do, so every area starts from one identical, fully loaded main screen. The four device pictures the channel tests rely on should still be in place for each test.

Right now ChannelMakingJobsTest has a static inSchool(nick, schid, school) that does two jobs. It prepares the device by calling AppRun.sdCard() and placing p0.png to p3.png. It then signs up a new user under nick plus AppRun.newPhone(), joins the school with 2014, starts MainActivity and idles for 1000 ms. PlaceJobsTest has nearly the same helper without the pictures, and PostRun had a third variant. TimelineJobsTest already has inSchool(before, nick, schid, school). It logs off whoever is on before and ends in reopened(), which starts the app and calls Screens.loaded on schoo_progressbar. That is a real wait for the timeline rather than a fixed pause.

The problem is duplication that has already diverged. A fixed idleFor(1000) can return before the school timeline finishes loading. Any fix to user setup then has to be repeated in every copy. I want the channel-making tests to call the timeline tests' helper directly. That means making TimelineJobsTest.inSchool public, and reopened too, since other packages need them. Both changes belong with this work, as do the PlaceJobsTest and PostRulesTest call sites that move over alongside it.

The device setup does not belong in a user-joins-school helper. I'll move AppRun.sdCard() and the four pictures into a @Before method on ChannelMakingJobsTest. JUnit runs it before each test body, so the pictures still exist before the user signs up, just as they did before. Every test in the class gets them, including aNewChannelNeedsANameABriefAFreeNameAndForLanguageACategory, which may not touch pictures. Having extra files on the card should be harmless. I considered adding a pictures flag to the shared helper, but that would leak one area's needs into a helper the timeline, place and post tests all use.

There is one signature detail. The shared helper takes the nick as given and, judging by the local versions, probably does not append a phone itself. So each call site builds "mk_new" + AppRun.newPhone() and so on, and passes null for before because these tests start fresh. The school ids 4101 to 4104 and the school names stay exactly as they are. If the shared helper's internals differ in ways that matter here, such as the join year or how the user is started, I still need to check them against the old local one. The 2014 join year is the part I most expect these tests might depend on.

For verification, the four channel-making tests should pass unchanged in their assertions. That pins down that the shared setup gives a main screen from which allOfType and the app grid open as before. Each test should also still find its pictures when picking an icon or background, which confirms the @Before runs early enough.